The calendar picker takes the wrong length for the month it is showing: the Calendar it reads from is set to a month other than the shown one. When December is shown, today's month is also wrongly treated as January. Each shown month should use its own length, and today's month should stay correct.

Right now the method sets the Calendar's MONTH to currentMonth + 1 and then adds currentMonth more months. For December it adds one month and forces nMonth to 1. So the Calendar lands on some unrelated month, and probably a different year too. maxDay then comes from that wrong month. nMonth is meant to be today's month as 1 to 12, but in December it turns into 1, which corrupts any comparison against today. The fix is to set the Calendar directly to currentYear, month currentMonth - 1 (Calendar months start at 0), day 1. Fixing the date to day 1 matters: setting only the month on a date like the 31st would roll over into the next month. I also drop the December branch entirely, so nMonth stays today's month.

February keeps its separate leap-year branch. Alongside this, getCurentMonth becomes 0-based and SelectCalendar adds one to show today's month first. Other callers of getCurentMonth still need a look. Tests should cover:
- 30-day and 31-day months
- December
- February in leap and non-leap years
- a shown month in another year than today
- nMonth staying today's month whatever month is shown.